Several methods on the CheatController interface have names that do not say what they are for. getValue, isRunning, isLoaded, getCheatFolder and getRomName mislead anyone who implements or calls the cheat interface. The interface should name each method after the role its callers rely on, with behaviour unchanged.

The cheat interface declares getValue(String key), isRunning(), isLoaded(), getCheatFolder() and getRomName(). As the callers use them, these are probably a formatter for a cheat code, a flag for whether grouped cheats are supported, a flag for whether cheats can be edited, a help text and a hint. Code that reads "isRunning" or "getRomName" at a call site suggests emulator state or ROM data, which invites misuse. So I rename them in place to formatCheatCode(String code), supportsGroups(), isEditable(), getHelpText() and getHint(). I keep the signatures and return types, so this stays a pure rename. It is not a new interface or an adapter over the old names, because that would leave the old misleading names around.

Every implementer has to follow, starting with the abstract CheatParser and its subclasses, and every caller in the cheat UI needs a look. The same cleanup gives names to FileUtils and DirectoryInitialization methods elsewhere. A test should show that each implementation still returns the same values under the new names, for example that formatCheatCode gives the same output for a given code.